Several small problems show up in the video editor. When a user backs out of the music picker without choosing a song and the project has no audio yet, the cancel is not treated as a cancel: the result carries on into later checks and may surface an error. Videos copied from a content URI land in temp files whose names end in "mp4" with no dot before it. The free-space check before saving rounds durations down to whole seconds, so it underestimates. A new save may also see export details left over from an earlier one. All of these should behave correctly.

In processSelectedMusicResult the result-code branch fires only when resultCode is not RESULT_OK and itemManager2.getAudioClipCount() is above zero. So with no clips yet, a cancelled pick slips past that check and goes on to the data == null branch and whatever follows, logging a failure it should not report and possibly showing the user a message. The extra clip-count condition has no reason to be there: a cancel is a cancel whatever the project holds. I will drop it so that any result other than RESULT_OK stops at that branch. The picker test should pin this down by delivering RESULT_CANCELED with null data, idling the main looper, and checking that no toast appeared and the clip count is still 0. After that it should go on to pick a real song, to show the picker still works once it has been cancelled.

The temp copy of a URI video uses File.createTempFile with the suffix "mp4". createTempFile adds the suffix verbatim, so the name ends in the hash, some random digits and "mp4" with no dot. Anything that guesses the container from the extension probably gets it wrong. Passing ".mp4" fixes this. The null-on-failure behaviour around it stays as it is.

The space estimate divides playbackManager.getTotalDuration() by 1000000L. The existing comment describes this as integer division, which drops the fraction of each second, and a clip shorter than one second counts as zero. Dividing by 1000000.0F keeps the fraction. The rest of the formula already works in floats (the 128.0F, 1.2F, 1024.0F, 8.0F factors), so only the divisor needs to change. I could instead round the duration up to whole seconds, but that adds a special case where plain float maths gives the right answer. Math.round and the doubling stay the same, so the floor of (0 + 10) × 2 = 20 still holds for a zero duration. The comment needs updating: it should no longer describe integer division or say that durations under 1,000,000 truncate. The worked example of 30,000,000 giving about 56 is still correct, because that duration divides evenly.

In the save path, checkInputFiles() returns 0 and then a VideoExporter is built, but exportInfo is never cleared before this. If an earlier export set it, code that reads it during or after this run could pick up stale values. Setting exportInfo to null right before the try makes each export start clean. I still need to look at where exportInfo is read, to make sure null is handled there and not assumed to be set.

For tests, the cancelled-picker case is the most important. A check that the temp file name ends in ".mp4" and a sub-second-duration space estimate would also be useful, but they depend on how easily those paths can be reached from a test.